The medical-events list view model keeps its current source of event pages in a custom subscription type and cancels it on refresh. The loader now follows the standard paging contract, so filter changes, date changes and refreshes must properly invalidate the active paging source. Otherwise the list keeps showing stale pages after the user changes what they are looking at.

Today `EvnoTroViewModel` holds `subscription` typed as `EventsSubscription`. In the reset paths it clears `selectedEvent` and calls `cancel()` on the subscription if one exists. One path also calls `BindingAdapters.call(scrollToTop)` between the two. The filter path stores `subscription` in a local typed as `Cancellable`. The loader class, `LoadEvnoTroFlow`, is moving onto `androidx.paging.PagingSource<Int, Any>` with a real `load` override. The factory in the click function reference will assign `new LoadEvnoTroFlow(...)` to `subscription`, so the field has to accept a `PagingSource`.

Paging sources are not cancelled. The paging library expects `invalidate()`, which makes the `Pager` (`eventsLoader`) ask the factory for a new source. So I'm retyping the field and the local to `androidx.paging.PagingSource` and swapping every `cancel()` for `invalidate()`. I'm keeping the null check, because no source exists before the pager first asks for one. The old custom types probably have no other users, but I still need to check. A test should pin down that a filter change or refresh invalidates the current source, that the pager then builds a new one, and that nothing throws when no source exists yet.